Two private helpers in the Game class have names that mislead readers. The method called from the state-10 branch of the paint switch is named as if it draws enemies, yet its own comment says it fills the full 240x320 screen with 0xFFFF00 and draws nothing else while fading out. That makes it an opening or intro screen. The lookup used by the track interpreter is named as if it finds enemies, and its parameter is an opaque `i`. In fact it returns the first unit in units[0] whose group matches, or -1. Please rename both so the names say what the code does. Behaviour must stay exactly the same.

drawEnemies is a private static method that the paint code calls only from `case 10`. Its comment describes a full-screen 0xFFFF00 fill during a fade-out, which is an opening screen and not enemy rendering, so I'm renaming it drawOpening. findEnemyIndex scans the whole of units[0] and returns the first index j where `units[0][j].group == i`, or -1 if there is none. Nothing in it is specific to enemies; it matches by group. I'm renaming it findUnitByGroup and renaming its parameter from `i` to `group`. The doc comment refers to the parameter by name, so it changes along with it. The loop variable `j` and the scan over the full row stay as they are.

This is only a rename, so every call site has to follow it. drawOpening has one caller, in the state switch. findUnitByGroup is called three times in the track opcode handling: once for opcodes 2 and 4, once for 3, and once for 1 and 0. Each caller passes `trackUnits[trackIndex]` and breaks on -1 so the track retries on the next tick. That contract doesn't change. Both methods are private, so no other file can refer to them, and I expect nothing else in the project needs to change. A search for the old names is still worth doing to catch any stray mentions in comments.

I considered going further, for example moving the group lookup onto the unit type. That would change structure as well as names, and the task only asks for clarity. No test needs to cover new behaviour. Compiling the project and doing a quick check that state 10 still shows the yellow opening, and that scripted tracks still hide and show units, confirms nothing shifted.